The reset-pay-password screen keeps its progress bar and countdown button in static fields. This leaks the destroyed activity's views and lets a handler message update a stale screen. Both views should belong to the activity instance, and the handler should still hide the spinner and start the countdown.

Today `progressBar` and `countDownButton` are static fields on ResetPayPwdActivity. The nested handler already holds the activity through a WeakReference. It bails out if the activity is null or destroyed, yet it then touches those static views directly. A static View reference pins its Context, so the old activity can't be collected, which defeats the weak reference. If a second instance is created, the fields get overwritten, and a message meant for one instance could drive another instance's views.

I'll make both fields plain instance fields. In the handler I'll reach them through the `activity` it already resolves. That keeps the handler static-safe without inventing a new lifecycle mechanism. Nulling the statics in onDestroy would also work, but it is fragile and still shares state across instances. Any other static use of these two fields elsewhere in the class, such as code outside the handler, probably needs the same change and still needs a look. A test should check that a message arriving after destruction does nothing, and that message 2 starts this instance's countdown.